The debug log messages for the interact, move and block-damage handlers concatenate an empty string after the player, which adds nothing. The messages should read the same but without this pointless code, so the handlers stay clean and consistent.

When the "Debug" config flag is true, the three handlers log a line such as "[Interact] Player: " followed by the player object. Each one appends + "" at the end. That trailing empty string has no effect on the output. The concatenation already turns the player into a string, so the extra operand is just noise that reads like a leftover. I drop it in all three places: the Interact, Move and DamageBlock debug lines. The printed text stays the same, and so does the Debug guard around each call.

I don't switch to parameterized logging or a helper method. The goal is only to remove clutter, and a broader logging refactor would change more than needed. The same pattern appears in another Main class in the project, and I fix it there in the same way so both copies match. A test, if one is wanted, only needs to check that the logged message text for each handler is unchanged when Debug is enabled.